The recent-update model class is named Notification3, and its type enum is NotificationType2. Neither name says what the thing is, and both are easy to confuse with Notification2, which is also used. Rename them to descriptive names so code that handles recent updates reads clearly. Keep the behaviour exactly the same.

In ChannelItemClickListener, the update branch casts item.data to Notification3 and passes it to UpdateViewHelper.openUpdateTarget. The same class is used under that name across the app: UpdateFilter, UpdateComparator, the badge updater, the pending-action task, the context attachment monitor and the updates fragment. The name gives no hint that these objects are recent contact updates, and it sits right next to Notification2. I'm renaming the model to RecentUpdate and its enum to ContactUpdateType, since those match what the store already calls them, as in getRecentUpdates and getRecentUpdate.

This is a pure rename. Every import, cast and generic parameter has to move together, or the build breaks. Field accesses such as state, timestamp, id, userUri, type and newData stay as they are. The raw List casts stay unchecked as before. Local variable names like notification3 can stay. Comments that mention the old type name need updating too. There is no behaviour to test beyond the project compiling and the existing click and filtering paths still working.